The Java composable that draws the bordered box reads `colors.iconColor` as if it were a plain field, but it now gets the real Compose foundation `ContextMenuColors` instead of a local copy. On that class `iconColor` is a value-class `Color`, and its getter has a mangled name that Java cannot call. The Java code has to be able to read the icon color from the real class again, so the box's background keeps using it.

Right now `ComposeBlockFunction` passes `colors.iconColor` into `InlineClassCalls.background`. That only worked while it was looking at a library copy. In foundation, `ContextMenuColors` is Kotlin-internal, and `iconColor` is a `Color`, which is an inline class, so its getter compiles to `getIconColor-0d7_KjU`. Java can't reference that name. Every other mangled member in this project is reached the same way, through small Kotlin helpers in `LeftoversCalls` and `InlineClassCalls` that use `@JvmName`, with `LeftoversCalls` also suppressing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. So I'll add one more helper to `LeftoversCalls` rather than try some reflection trick on the Java side. Because the class is internal, I can't safely put its type in a public signature. The helper takes `Any` and casts to `ContextMenuColors` inside, and it returns `Color`. To Java that looks like a packed long, which `InlineClassCalls.background` probably already accepts in that position.

The Java file then needs to import `ContextMenuColors` and call `LeftoversCalls.contextMenuIconColor(colors)`. The Kotlin file needs imports for `ContextMenuColors` and `Color`. If anything other than a `ContextMenuColors` is passed in, the cast throws, which is acceptable here. A test should check that the box background gets exactly the `iconColor` value of a given `ContextMenuColors` instance. It should also check that the Java class still links and runs against the real foundation class without a `NoSuchMethodError`.